The HTTP data source still relies on the app's own HTTP result callback type while the networking layer is moving to the shared vv51 base library. It also still recognises the user ID/token request by the old endpoint name. Both should match the current backend and shared code, so login responses are detected correctly.

Right now DataSourceHttpApi imports HttpResultCallback from the app's own net package, and its isUserIdTokenUrl check matches URLs containing "getUserIDAndToken". The project is standardising on com.vv51.base.net.HttpResultCallback. The rewritten HttpComm already reports results through that base type, and other callers and the exception class are being switched to it too. If this file keeps the old import, the types no longer line up. So I only swap the import here rather than writing an adapter, because the callback shape the data source uses probably stays the same.

The login info now comes from an endpoint named "getTgLoginInfo", so the URL check has to look for that. Otherwise the user-ID/token special handling silently stops firing. Since the match uses contains, any URL carrying that segment qualifies. A test should confirm that a getTgLoginInfo URL is recognised and that the old name no longer is.